The screen classes built on TouchHandler override callbacks whose names do not match what they do. A method named like a touch-down event logs analytics, a "long press" lays the screen out, "updateLayout" draws, "contains" handles a tap, "cancel" and "reset" run when a screen is shown or hidden, and "release" is the Back action. The screen-manager field that Back returns to is also poorly named. Every screen should use names that describe its real role, with no change in behaviour, so the flow is easier to follow.

In ExitScreen, onTouchDown logs the "ExitApp" screen view, updateLayout queues ratesBackground, actionLabel, exitButton and the rest for rendering, contains(x, y) passes a tap to every overlapping button plus the backdrop, and onLongPress runs the ordered layout, with the banner first and the action label before the backdrop. onCancel records lastTouchTime when switchScreen makes the screen current. onRelease exits if it comes within 1000 ms of that time, and otherwise goes to gameManager.gameScreen. An inner button's onTap also goes to gameScreen. None of these names tells a reader what the code is for, and the existing comments have to make up for it.

I am renaming the abstract methods on TouchHandler to logScreenView, draw, onClick, layout, onShow, onHide and onBack, and the ScreenManager field gameScreen to gameMenu. This is a pure rename, not a redesign. The bodies stay the same, including the layout order and the 1000 ms check. Every subclass has to change together because these are @Override methods. AdScreen, PauseScreen, LoadingScreen, FeedbackScreen and SettingsScreen all need the same treatment. Comments that mention the old names, such as "onLongPress then sets loaded" or "onRelease still runs", should be updated too. PauseScreen's start button also points at a field that is being renamed to playScreen. Call sites in TouchHandler, ScreenManager and the activity still need checking.

Because behaviour is meant to stay the same, a test should confirm that ExitScreen's onBack exits when called within 1000 ms of onShow and otherwise moves to gameMenu, and that the tap path reaches gameMenu as well. A successful build across all subclasses shows that no override was missed.